The institution payments screen, like several sibling screens, is written against types and calls whose names say nothing: a view-model factory typed as `y_2.b_2`, fragment injection through `DispatchingFragmentInjector`/`Injector`, a fragment-manager accessor `C()`, and a LiveData update through `.m(...)`. Reading or changing the screen means guessing what each of these is. I want the activity to use the standard AndroidX lifecycle, fragment and Dagger Android types and calls under their usual names. Behaviour must not change: dependencies arrive the same way, dialogs open with the same tags, and redirected selections reach the chooser views.

Today `InstitutionPaymentsActivity` declares its factory as `y_2.b_2` and its fragment injector as `DispatchingFragmentInjector<Fragment>`. It returns that injector from `fragmentInjector()` typed as `Injector<Fragment>`. Every dialog and chooser call passes `C()` as the fragment manager. When the screen opens with a redirected card or account, it pushes that value into `accountSelectionViewModel` through `getCardSelection().m(...)` or `getAccountSelection().m(...)`. The logic is fine. The problem is that none of these names tells a reader what they are, so every edit starts with working out what each one is.

From how they are used, I read `y_2.b_2` as the `ViewModelProvider.Factory`. `C()` is probably the activity's support fragment manager, since its result goes straight into `SelectionFragment.showSelection`, `ConfirmDialogFragment.showDialog` and the chooser `showChooser` methods. `.m(value)` on the selection holders most likely writes the current value, the way `setValue` does. The injector pair matches Dagger Android's `DispatchingAndroidInjector` and `AndroidInjector`. I will switch to those standard types and calls directly. I won't add local wrappers with nicer names, because wrappers would leave two vocabularies in the code. `OtherBankActivity`, `SettingsActivity` and `BaseDialogFragment` get the same treatment, so the codebase converges on one set of names.

Some things must keep matching. `HasFragmentInjector.fragmentInjector()` is declared elsewhere, so its return type has to become `AndroidInjector<Fragment>` there too, or the override will not compile. `InstitutionPaymentsInjector` assigns the activity's factory and injector fields directly, so its parameter types must change to `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`. I also want to check that the field name it assigns lines up with the field the activity declares. Here the activity's field is `dispatchingInjector`, while the setter writes `activity.fragmentInjector`, so that needs a look before I trust the build. Whatever module or graph produces these instances must also bind the Dagger types rather than the old ones.

Switching to `setValue` has edge cases. `setValue` is only callable on a `MutableLiveData`, so `getCardSelection()` and `getAccountSelection()` must expose that type. I need to confirm this in `AccountSelectionViewModel`. `setValue` also has to run on the main thread. The redirect branch reads intent extras during screen setup, so it probably already runs there, but I will keep it synchronous rather than moving to `postValue`. The comment says `onCardSelected` fills the chooser view exactly as a manual pick would, and a posted update would delay that past the rest of setup. The account branch similarly sets mode 1 before pushing the account, and that order stays.

For the fragment manager, the activity must extend a `FragmentActivity` through `BaseActivity` for `getSupportFragmentManager()` to exist. If `C()` returned anything else, the dialogs would attach to a different manager, and tag lookups such as `"SELECT_INSTITUTION"`, `"SELECT_COMPANY"`, `"SELECT_PAYMENT_TYPE"`, `"SELECT_INSTALLMENT"` and the confirmation tags would miss. The preselection logic does not change. `indexOf` still yields -1 when the current label is absent. In the installment case, an empty label is used when no reference is chosen.

Tests should cover a few points. The activity receives its factory and fragment injector through `InstitutionPaymentsInjector` without a type error. Each selection and confirmation dialog is found in the support fragment manager under its tag after its click handler fires. Launching with `ARG_SELECTED_CARD` or `ARG_SELECTED_ACCOUNT` leaves the matching selection LiveData holding that object, and the chooser view is filled. Fragments hosted by the screen should still get their dependencies injected through the returned `AndroidInjector`.